The class in app.ui.event that GameActivity's Unity calls go through is named AppConfig. That name suggests a settings holder. In fact the class is the facade for those calls: it handles verification, auth, pages, toasts and tracking, and it posts results as ResultEvents. It should be renamed to say what it is, with every caller and test moved to the new name. No behaviour should change, including the notification channel that Android already keeps.

The singleton `AppConfig.getInstance()` is the entry point GameActivity uses for Unity's calls. It observes the game activity's lifecycle and posts each result back as a ResultEvent. Its own doc comment already calls it "the facade behind GameActivity's Unity calls", so the class name is the only thing that misleads. I'm renaming the class to GameFacade. That means updating the static INSTANCE, the `getInstance()` return type, and every import and call site. In this ID-number test that covers `identityCardVerification`, `openAuth` and `authState`. It also covers the pages test (which moves with the class), AnalyticsManagerTest, and probably other callers that still need a check.

One trap is the TAG constant. It is "AppConfig", and it doubles as the id and name of the notification channel. Android keeps a channel it has already created, so changing that string would leave an orphaned channel on installed devices and create a second one. I keep the value as it is and add a comment explaining why. The tests should show that nothing else moves. Verification still rejects the listed numbers and null. `openAuth` still posts the single `{"":1}` certification and leaves `authState()` at 0. Pages, config values, toasts and tracking still answer as before under the new name.